The phone-binding screen test only checks that some visible row in the area-code list contains "86". That assertion leans on whatever phone-nation data the domain settings happen to hold when the test runs. It cannot tell whether the list really shows the nations the domain offers. The test should set up a known list of area codes first and then check that those exact nations appear as rows. It should pass or fail for a real reason, not by luck.

Right now bindingAPhoneShowsItsLabelsAndTheAreaCodesAreRows opens BindPhoneActivity and then MobileAreaCodeActivity. It waits until rv_countries has children and asserts that any visible text contains "86". Nothing in the test supplies the area codes, so the rows come from whatever BasicApplication.sDomainSettings holds at that moment. That is probably empty or left over from another test. A substring match on "86" is also loose: it could hit a number or label that is not a nation row at all.

My plan is to set BasicApplication.sDomainSettings to a fresh DomainSettings before the host starts. Its envsSettings will hold one DomainEnvSetting keyed "phone_nations", whose JSON lists two nations: 86 as 中国大陆 and 852 as 中国香港. Each entry gives the same text for name, en_name and tw_name, so the label should match whichever language the activity picks. The assertion then becomes that visibleTexts(list) contains both names as whole texts, which proves each offered nation shows up as its own row. Using two entries rather than one also shows the list is not just echoing a single default. Because this test replaces a shared static, other tests in the class may depend on its value. They probably set their own, but that still needs a look. It also needs a check that the activity reads the "phone_nations" key from sDomainSettings the way I expect.